On the 报错 (error report) page, opening an unread report moves it to the read list, but two things go wrong there. The detail page does not reliably show the report's screenshot; it should finish loading and display the image. And on the read list, the report's time no longer matches the time it showed while unread. A report should show the same "报错时间：" under both tabs, formatted from the report's own modified date. Teachers use that time to judge when a problem was raised, so it must stay stable once the report is opened.

Today the error-report list shows each report with its reporter ("报错人：张明") and a report time. Clicking a row opens ErrorDetailActivity, which marks the courseMessages record as read on the server. Returning to the list moves the counts from 未读(2)/已读(1) to 未读(1)/已读(2). The existing test stops there. It never checks the time label or what the detail page shows. Two things slip through. The screenshot in the detail page either never loads or is never placed into iv_image, and the loading indicator liv_loading may not be hidden afterwards. The read tab's time for the same report also differs from the unread tab's.

My guess about the time, still to be confirmed in the adapter, is that the row derives its time from something that changes when the item is marked read. That could be the read timestamp or a field the server rewrites, or the read tab may use a different formatter than the unread tab. The fix I want is for both tabs to format the same source value with TimeUtil.getMonth3MinuteFromDate. The source should be captured before the read update. I am tempted to switch the adapter to whatever field "looks" like a creation time, but I need to look at what the server model actually carries and how it behaves on read. The fix has to stay independent of the read flag. In the detail screen, the image load must end with liv_loading set to GONE and a drawable on iv_image, including on failure paths that should still hide the loader.

The test should pin down both behaviours. Before clicking, it computes the expected "报错时间：" string from the first courseMessages record's modifiedDate, read from the fake server. It asserts the unread row's tv_report_time equals that string. After opening the detail, it waits for liv_loading to go GONE and asserts iv_image has a drawable. Then it goes back, clicks report_error_tab_read, waits for the 张明 row to appear and asserts the same time text. Since the expected value is captured before the read update, a changed modifiedDate would cause a mismatch.

This needs TimeUtil and ImageView imports in the test. The fake server's report record probably needs a screenshot URL that the image loader can resolve in tests.